The print form list in the cloud build uses identifiers that no longer match the rest of the app. It reads the form's type under an old field name and gates the options button on a template-visibility permission. The list should follow the current model and permission API, so rows build again and show options only to users with full access.

CloudPrintFormAdapter looks up the last update time with CloudAppPrefs.getReportLastUpdateTime(item.type, formName). It shows tvOptions only when the permission manager's isForTemplatesVisible() is true. Other files are moving to a renamed API: CloudRestrictionManager now calls getPermissionManager().hasFullAccess(), and document types move to names such as dtInnerDoc. So the form item probably exposes its type as docType, and isForTemplatesVisible is either gone or no longer the check we want. I'll read item.docType and gate the options on hasFullAccess(), the same check canChangeSettings uses. That keeps template options and settings changes behind one permission.

The description logic stays as it is. It is hidden when updateTime is 0 or less, and the text is still set so it is ready when the row shows. I still need to confirm that the value stored per type matches the docType key, or saved update times would stop showing. A test should check that tvOptions is VISIBLE only under full access, and that a stored positive timestamp for a docType and name shows the description.